The version-check request in the shop info settings screen passes its HTTP method as a bare 0, so a reader cannot tell from the call which verb is sent. It should name the method explicitly, with no change in behaviour.

In the version check, ShopInfoSettingActivity builds an LlJsonHttp request to "TEditionrecordServlet" with a map carrying "marking" set to 1 and "edition" set to "1.8.82". The second constructor argument is a literal 0. That value probably matches Volley's Request.Method.GET, so a GET goes out today, but nothing at the call site says so. Someone reading it has to know Volley's internal numbering, and a later edit could swap in another number without anyone noticing. Using the named constant makes the intent plain. I would rather do that than leave a comment next to the 0, because a comment can drift away from the value it explains.

The only other change is importing com.android.volley.Request next to the Volley imports that are already there. LlJsonHttp's signature is not touched. I still need to check that it treats that argument as a Volley method code. If it does, the compiled value is still 0 and the request behaves the same, so there is no behavioural test to write. A quick manual run of the version check should still get the same response.